The optimize manager's map of conversion info holds a strong reference to every web view client it ever saw. Those clients, and whatever they reference, are probably never freed after their web views go away. Entries should stop keeping their clients alive, so memory no longer grows over an app session.

Right now conversionInfos is a plain HashMap keyed by WTWebViewClient. Each time tracking is enabled for a client, that client becomes a strong key and stays in the map until something removes it. I'd have to check whether anything ever removes entries, but it seems likely that nothing does when a web view is torn down. So each discarded client stays reachable, along with any activity context it probably holds. Switching the field to a WeakHashMap fixes this. Once the client is otherwise unreachable, the GC can collect it and the entry goes away. Lookups by an equal client still replace the earlier entry, as the doc comment says. I prefer this to adding explicit removal calls, because callers would have to remember to make them.

There are caveats. WeakHashMap is not synchronized, the same as HashMap, so I need to look at how the executor in this class touches the map. A ConversionInfoBean must not hold a strong reference back to its client, or the key can never be cleared. Cloning the manager probably shares or copies this map, and that also needs a look. A test should show that an entry is still there while its client is referenced, and that it disappears after the client is dropped and GC runs.